The direct-chat bottom sheet's view state no longer matches its view. Its `showSnackbar` overload with format arguments takes a plain `Array<String>` where the view probably expects vararg strings. The class is also named differently from the other `…View$$State` classes. The state class should mirror the view's signature and follow the shared naming, so that formatted snackbars reach attached views and queue correctly while none is attached.

Right now `TeamCreateDirectChatBottomSheetViewState` overrides `showSnackbar(message, arguments: Array<String>, duration)`. It wraps the call in `ShowSnackbar1Command`, which holds an `Array<String>`, and forwards the array positionally both to live views and on replay. The sibling states for customer chat, group chat, invite chat and file chooser are all moving to a `vararg` string parameter. That probably reflects the view interfaces declaring it that way, so this override has to follow or it stops matching. I'm also renaming the class to `TeamCreateDirectChatBottomSheetView$$State`, the naming the other state classes use. Anything that refers to the old class name still needs a check.

With `vararg arguments: String` in the middle, Kotlin types it as `Array<out String>`, so the command's `arg1` becomes `Array<out String>` rather than forcing a copy. Forwarding needs the spread operator. Because the vararg is not last, `duration` must be passed by name. Otherwise it would be swallowed into the vararg or fail to type-check. That applies both in `views.forEach` and in the command's `apply`.

An empty argument list is an edge case. Named `duration` with no strings could also match the two-argument overload, which Kotlin prefers, so I keep that in mind. A test should pin down that a formatted snackbar sent with no view attached is delivered on attach with the same strings and duration. It should also check that, under `OneExecutionStateStrategy`, it is not replayed again on a later re-attach.